The input panel that swaps the text box for a selection view decides what to show by comparing the incoming message type against bare numbers such as 800001, 900001, 900005 and 900010. Nothing says what these numbers mean, and the same codes appear as raw literals in other message-handling classes. That makes the code hard to read and lets the places drift apart. I want the panel to refer to these message types by meaningful names shared with the rest of the custom-message code, with no change in behaviour.

Right now MultipleInputPanel reads the "type" and "data" fields from the message JSON. It shows the plain input row when data is null, when type equals 800001, or when type is at most 10000. Otherwise it switches on the type: 900001 opens the partner (patient) picker, 900005 handles payment, and 900010 shows the location view. The problem is only readability and consistency. The behaviour is correct, but the codes are magic numbers that repeat what MsgViewParse and MedicalMessageFragment also hard-code. A shared set of named constants for custom attachment types fits here. I plan to use CustomAttachmentType with DRUG_MESSAGE, PARTNER_LIST, PAY_MESSAGE and LOCATION_INFORMATION, and the other classes are moving to the same holder.

The main constraint is that these values sit in switch case labels. The constants therefore have to be compile-time int constants (static final int initialised with literals), not enums or computed values. Otherwise the cases will not compile. I also need to check that each name maps to exactly the number it replaces: 800001, 900001, 900005 and 900010. A wrong value would silently send a message to the wrong view. The `type <= 10000` bound is a range, not a single message type, so I leave it as it is. Any cases I am not renaming here keep their current numbers and logic.

Apart from the new import, nothing in the panel's control flow changes. A test should pass in messages with types 800001, 900001, 900005 and 900010, plus one with null data and one with a small type. It should confirm that the input row, partner picker, payment handling and location view appear exactly as they do today.